TextStyle still builds its typeface through AppUtils.getFont, but the shared font helper in AppUtils is now named getTypeface. As a result, text styles can no longer produce a typeface. TextStyle should call the helper by its current name so that editing and exporting text pages keep working.

TextStyle creates its Typeface in two places. getTypeface(context) builds it lazily and caches it. The method that replaces fontSpec with a new FontSettings builds it eagerly. Both pass fontSpec.family, bold and italic to AppUtils.getFont. The AppUtils helpers are being renamed as a group, which is also why FileGridAdapter's callers now use isDocument and isCloudEnabled. So these two call sites have to move to AppUtils.getTypeface with the same arguments.

I only rename the calls. The caching behaviour and the eager rebuild stay as they are. I keep it a rename and don't add a getFont alias in AppUtils, so the helpers keep one name each. Any other callers of getFont in the project still need a look and must move too. DocumentExporter probably reaches these typefaces through TextStyle when it draws the texts, so a compile of that package matters. A test should check that getTypeface returns a non-null typeface and returns the same instance on a second call. After the settings are replaced, it should return the newly built one.